The response parser that fills the group spinner in AddUserToGroup is hard to follow because its local names are misleading. The array of groups is called userState, each entry is actControl, a single ChatGroup is called groups, and the missing-id flag is just m. Anyone reading or changing this method has to work out what each name means. The names should say what the values are, and the behaviour must stay exactly the same.

Today parseRes reads the "groups" array from the JSON response. If the array is empty, it hides chooseGroup, orLabel and chooseLabel. Otherwise, for each entry it tries to read "id" into threadId. If that throws, a flag is set, and the flag then forces threadId to "0" and resets itself. It reads "name" the same way and falls back to "-". It then builds a ChatGroup from these values and appends it to groupsChatGroupArrayLit before calling setAdapterForTheSpinner. The logic is fine, but the locals are badly named. userState and actControl suggest something unrelated, groups is a single object, and m carries no meaning.

I'm only renaming locals: the array becomes groupsArray, each element becomes groupObject, the single item becomes group, and the flag becomes idMissing. I could also turn the int flag into a boolean, or simply assign "0" inside the catch block. I'm leaving those alone so that control flow stays untouched and the change is purely cosmetic. All the renamed values are locals inside parseRes, so nothing else in the class should need to change. threadId and groupName are fields and keep their names. A quick check is that a response with groups, one with an entry lacking an id, and an empty array still produce the same spinner contents and visibility as before.